When a mob's maximum health is corrected to match the difficulty, the result is wrong. The scaled value is written into the base value, so attribute modifiers that also apply the multiplier, or add the level health bonus, stack on top of it. Mobs should end up at their intended scaled health.

Right now, when `m_21233_()` differs from `baseHealth * mult` by more than 0.1, I overwrite the max-health attribute's base value with that scaled number. I then assume `currentMax` equals it. But the multiplier is meant to live on the attribute as a modifier, and the level health bonus is another modifier. Putting the already-scaled number into the base means modifiers get applied on top of a scaled base. The `currentMax` I then heal to is not the mob's real maximum either.

The fix is to reset the base value to `baseHealth` and let the attribute compute the final value. After that, I re-read `currentMax` from `m_21233_()` so healing uses the real maximum, including the level bonus, and the 2.0 minimum still applies. The code that attaches the multiplier modifier elsewhere needs a look to confirm it is present before this runs. A test should check that a boss and a normal mob end at base × multiplier plus the level bonus, with no double scaling, and are healed to that value.